The replenish-balance flow opens the payment page by a hard-coded class-name string. That fails silently, not at compile time, if the activity moves or is renamed, and tests have to rebuild the class name by hand. The payment page should be opened by a direct reference to its activity class. It should still receive the same extras and report its result through the launcher.

Right now ReplenishNavigation.openPaymentScreen builds an empty Intent and sets its component from a ComponentName made from the activity and the PAY_BROWSER string constant in the companion object. That string is the fully qualified name of PayBrowserActivity. Nothing checks it at compile time, so the test has to rebuild the same name from ReplenishBalanceActivity's package plus a literal suffix. PayBrowserActivity can now be imported directly, so I'll use Intent(activity, PayBrowserActivity::class.java). That lets me drop the ComponentName import and the whole companion object. The extras stay as they are: paymentUrl, orderId, paymentValue, paymentMethod and replenishMethod. The launch still goes through the passed launcher, so the RESULT_OK path back to the replenish screen is unchanged. I'll leave the success-with-offer dialog in the outcome collector alone. It still starts by string, and converting it can come later.

A few things have to change alongside. PayBrowserActivity's imports have to resolve to the page's new client and collector classes. PaymentViewModel2.payOrder has to accept nullable orderId, method and replenish method, because the page reads them from extras that may be missing. The test has to assert the started component against PayBrowserActivity::class.java.name instead of a rebuilt string. It should also pin down that a paid order closes the page through the success dialog.